The ads service interface is named `AdsService2`, which does not match its binder descriptor "com.renlano.client.android.services.ads.aidl.IAdsService". That makes the ads code hard to follow. Every place that uses the interface, from the app service proxy to the home ads fragment, should use a name that matches the descriptor, with no change in behaviour.

In `AppServiceProxy.getAdsService()`, the return type, the local variables, and the cast after `queryLocalInterface` all refer to `AdsService2`. The method writes the IAppService interface token, reads the reply, and then does one of three things: it returns null for a null binder, returns the local interface if it is an instance of the ads interface, or wraps the binder in a new `AdsServiceProxy`. `AdsServiceProxy`, `AdsServiceStub` and `HomeAdsFragment` all use the same old name. I am renaming the type to `IAdsService`, which matches its descriptor, and changing only type references. That keeps it a pure rename. The descriptor strings, the transaction code and `FLAG_NONE` all stay as they are.

The interface file itself has to be renamed, along with every import and `implements` clause. The `instanceof` check is the risky spot. If any reference is left on the old type, the local-interface path could fall back to the proxy, or the build could fail. I still need to look for other callers of `getAdsService()`. A test should confirm that a local binder comes back as the same `IAdsService` instance, a remote binder comes back as an `AdsServiceProxy` holding that binder, and a null binder gives null.